Authorising a delivery target through AutorizaProcessor always reports success, even when the server it reaches refuses the authorisation. A server that is not the master answers with an error, yet the delivery is marked OK and the failure is lost. The processor should report the master's real status, with the refusal body as the error message. Then a refused authorisation counts as failed and a rerun can retry it once a real master is reachable. The test covering this flow should check that behaviour.

Today AutorizaProcessor.internalCallRest calls setAutorizaEntrega on the ClientApiResource proxy from MaestroRestClient.toMaster. It ignores the result and returns a DeliveryResponse with Response.Status.OK whenever the call returns. Only a client exception escapes, and nothing catches it there. So a platform server that answers with an error status still looks like a successful delivery. I plan to keep the returned Response. If its status family is SUCCESSFUL, the processor returns OK as before. Otherwise it returns Response.Status.fromStatusCode of the real status, with the body read as a String as the error text. I am not wrapping the call in a try/catch. Exceptions keep reaching the caller as they do now, which keeps this change small.

The existing test case sends the authorisation straight to a MasterServer through processaSync with a null config. It checks the first recorded autorizacao and an autoriza json file in the temp folder. That no longer exercises the refusal path. I'll rewrite it to stop the master, take its port from plan.tree.app, and start a PlatformServer on that same port. Then I build an engine with configManager(TipoServidor.PLATFORM, ...), detectAlvos(alvo, false) and the bag. doItSyncWait should return false, and the error entry's response status should be NOT_FOUND; that status probably comes from the platform server lacking the endpoint. Next I start a fresh MasterServer on the same port and call doItSyncWait again with the same lists. It should return true, ok.get(0).getServicoApp() should equal plan.tree.app, and the new master should record autorizado TRUE. This pins down both that the refusal propagates and that a rerun goes through. The java.io.File import is no longer needed, and assertFalse has to be imported.